The metadata loader still accepts the old root metadata type. Meanwhile the parser, the jdo element and the schema tool now work with the replacement type. Loading classes from parsed metadata should accept the same root type the parser returns, so the schema tool can hand its metadata straight to the loader.

Right now ClassMetadataLoader.loadClasses takes a JDOMetadata. It calls getOrderedEntries on it and walks the result to resolve each class in order, so that superclass metadata is resolved first. The rest of the code is moving to PackageMetadata2. MetadataParser.readMetadata returns it, JdoElement builds it, and DefineSchema passes the parsed PackageMetadata2 straight into loadClasses. Because of that, the loader's signature and its import have to switch as well. Leaving a conversion or overload for JDOMetadata would keep a type alive that nothing else produces, so I replace the parameter type outright.

This only works if PackageMetadata2 provides getOrderedEntries with the same ordering guarantee. I still need to check that, because the loader's comment depends on superclasses coming first. A test should parse a small document that contains a subclass and its superclass, pass it through loadClasses, and check that the subclass picks up the inherited fields.